The favourites contact list and the number adapters are hard to read because of misleading or misspelled names. The contact's ID is held in a field called `str`, the favourites row wraps its contact in a field called `text`, the dialog method carries a stray "1", the public dialog-closing method is spelled `clodeDialog`, and local variables read `coutnry` and `ChinaOffSethrs`. Callers in other classes must use the misspelled close method. These names should say what they hold or do, and everything should behave exactly as it does now.

Right now `ContactListFavAdapter` binds each favourite row from an `Item` whose only field is `text`, even though it holds a `Contact`. The row reads the title from `item.text.Name`. It builds the photo URI by appending `item.text.str` to `Contacts.CONTENT_URI`, and on click it calls `dialogContact1`. The dialog then uses `mContact.str` again for the photo stream and for `Utility.getPhoneNumbers`, and so does the rate callback. So `str` is always a contact row id: `NumberAdapter`, `NumberFavAdapter` and `UserDetailActivity` all pass it to `Long.parseLong` for the edit URI. The name tells a reader none of that, and neither does `text`.

I want the names to match their meaning. The `Contact` field becomes `contactId`, `Item.text` becomes `contact` (its constructor parameter too), and `dialogContact1` becomes `dialogContact`, since there is no second variant. The public static `clodeDialog` becomes `closeDialog`, and its doc comment has to name the renamed dialog method. In the two number adapters I fix `coutnry` to `country`, rename `ChinaOffSethrs` to `offsetHours` (it is the offset for whatever zone the number maps to, not China's), and change the constructor parameter `contacts` to `contact`, since it takes one `Contact`.

I could keep `str` and add a `contactId` accessor, or leave a deprecated `clodeDialog` that forwards to the new name. Both would leave two names for one thing, and every caller is inside this project. A straight rename, with all call sites updated together, is cleaner and lets the compiler find every use I miss. I also drop the `(LinearLayout)` cast on the inflated `row_section` view along with its import. `convertView` is a `View`, and only `findViewById` is called on it, so the cast adds nothing. Without it the code also stops assuming the layout's root type.

This is meant to change no behaviour. The URI strings, the `Long.parseLong` calls, the `getPhoneNumbers` lookups, the offset arithmetic and its log line, and the flag asset path all compute the same values under the new names. The one thing that does change is the cast: an inflated root that is not a `LinearLayout` would have thrown before and no longer does, which is fine. I am deliberately not touching anything else in these methods, such as the static `dialog` or `EDITED` flags. Mixing logic changes into a rename would make the rename harder to review.

Beyond the files I am editing, the `Contact` class itself has to rename its field. Every place that creates a `Contact`, fills `str`, builds an `Item(...)` or reads `.text` must follow, probably including the activity that fills the favourites list and `Utility` helpers such as `setPhone`, `createFavContact` and `addToRecents`. Those still need a look. Reflection or Gson serialisation of `Contact` also needs checking, because a field rename would change JSON keys if contacts are ever serialised or stored. I still need to confirm whether they are.

For testing, the main check is that the project compiles with no remaining references to `str`, `text`, `clodeDialog` or `dialogContact1`. After that, a test should confirm that a favourites row still shows the contact name and loads the photo for the right contact URI. Tapping it should open the dialog with that contact's numbers. Choosing a number in `NumberFavAdapter` should still close the dialog and finish the activity. The edit action in both number adapters should still open the editor for the same contact id.